Adding a bill records only the type (expense or income), the amount, the keyboard label, the date and a remark. Users cannot pick a category from the book's own types. Bills should carry the chosen category, so per-category totals and details can be shown.

Right now AddBillViewModel.addBill takes the book, a type of 1 for expense or 2 for income, the amount, label, date and remark. It passes them to ledgerApi().addBill, so the server gets a bill with no category. The keyboard's label is one picked from the labels loaded for the book and type, and cannot stand in for the book's types. The screen needs a grid of the book's types for the chosen tab, and the picked name has to travel with the bill. So I am adding a category string parameter after type and passing it through to the API's new category field. I keep the label as its own field rather than folding one into the other.

For now the view model checks only the amount. If nothing is picked, category goes through as an empty string. The activity resets category whenever the tab changes. Tests should check that a saved bill carries the picked categoryName and still keeps the label separate. Every caller of addBill and the local server's record store need updating too.